In the QR scanning screen, the two dialog helpers (the "扫码失败" scan-failure prompt and the message prompt) still use `!!` on a dialog reference that is never null at that point. This is noisy, and the compiler flags it as unnecessary. I want the redundant non-null assertions gone so the code reads cleanly, with the dialog behaviour left exactly as it is.

In both helpers, `dialog` is built earlier in the function and then used through `dialog!!`. That covers the call to `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `show()` and the text setters for title, tips, cancel and confirm labels, and in the second helper just `show()` and `setTips(msg)`. I can't see the declaration, but since Kotlin only allows a plain call on a non-nullable type, the variable is probably a local `val` (or similar) of non-null type. If so, each `!!` is a no-op assertion that only triggers the compiler warning. The cleanest fix is to drop the `!!` and call the members directly. Switching to `?.` would be wrong, because it would suggest the dialog could be null when it cannot.

The order of calls stays the same: `show()` still comes before the text setters, as it does now, and the callbacks (such as `zXingView.startSpot()` for rescanning) are untouched. So runtime behaviour shouldn't change. Before editing I'll confirm `dialog` really is non-nullable in both functions, since otherwise the edit won't compile. Testing mainly means making sure it builds without the warning and that both dialogs still show with the same texts and buttons.